The referral content class imports `ReferralViewModel` under the alias `C2CReferralState`. That makes a view model look like a plain state object and hides what the class depends on. The type should appear under its real name so readers and searches find it directly.

Right now `C2CReferralContent` pulls in `referral.ReferralViewModel` through an import alias, `C2CReferralState`. The alias then shows up as the type of the `referralInfo` property and as a parameter in both secondary constructors. Anyone reading it would think it is some state holder. Searching for usages of `ReferralViewModel` also finds only the import line in this file. Other files carry the same kind of alias: `AccountDetailsViewModel` as `UserSessionViewModel`, and `CharityPlanViewModel` as `PlanState`. So I'm clearing out this pattern across them rather than renaming the view model to match the alias.

The fix here is purely nominal. I drop the `as` clause and write `ReferralViewModel` in the primary constructor property and in both secondary constructors. The runtime type doesn't change, so callers and the constructor argument orderings stay as they are. I'll check that no other code in this file still uses `C2CReferralState`, because any leftover reference stops compiling. No new test is needed. A successful build, plus any existing test that builds this content with a referral view model, covers it.